The read-only warning in the mail screen relies on a single account-wide readOnly flag on the UI state. It does not reflect whether the user can actually write to the inbox account currently selected. Users get blocked, or let through, based on the wrong account. The read-only check should follow the selected inbox account. The draft type used across the compose and mail screens should also be unified.

In ActionHandler, one branch stops when uiState.offline is set and shows the offline dialog. If not offline, it checks uiState.account.readOnly and raises readOnlyDialog. InboxItemContent does something similar, reading viewState.readOnly for its flag. Both read a stored boolean rather than asking about the account the inbox is showing, so the two can drift apart. I'm replacing both with a call to canWriteAccount on uiState.inboxAccount and negating the result. That keeps the ordering intact: offline first, then read-only, then the normal path. I'm also not keeping two copies of the same fact. The case of a null or missing inboxAccount probably needs a look inside canWriteAccount.

On the draft side, the DraftTask branch currently casts extra to MailDraft, while ResetAction, WarningSheetLambda and MailMenuContent take ComposeDraft. All of these move to one draft type. Callers that read its fields need checking, because the name and shape differ: WarningSheetLambda now reads to, and MailMenuContent now reads message.mailId. A test should pin down that an offline state still wins over read-only. It should also confirm that a non-writable inboxAccount opens readOnlyDialog even when the other state flags say nothing.